The tab renderer for tabbed panes no longer fits the reworked tabbed pane delegate and region API. It reads its style values through helper classes that have nothing to do with tabs, so each field is hard to trace to the style property it should come from. It also calls accessors and text utilities that the delegate and context no longer offer. The renderer should work with the reworked delegate and context, and read every tab setting from the tab's own declared style properties. The delegate also needs to read the selected tab's vertical offset from it.

Right now TabRenderer extends RegionRenderer and fills its fields in installStyle through calls like DebugFlags.get, BackgroundColorResolver.get, ScrollableTabLayout.get, TabAreaStyle.get, ScrollPaneAttachedUI.get and TabbedPaneChangeListener.get. From the call site, none of those names says which property feeds padding, tabFont, minWidth, rolloverEnabled, verticalOffset or contentInsets. Only TabIconTextGap, TabSpacing and TabRunSpacing look like the values they supply. Elsewhere the renderer relies on a text utility object and on delegate accessors named getTabIcon, getTabTextView and getTextYOffset. It also reads the selected flag from getContext().getState().

The tabbed pane delegate, CezanneTabbedPaneUI, is now a BasicTabbedPaneUI subclass that also implements CezanneUI. It holds the tab layout state and paints through a TabRenderer, and it works against CezanneRegionState, so the renderer has to move onto that base. With that move the context's state accessor becomes getRegionState. Text work goes through getGraphicsUtils: layoutText, paintTextInRect, stringWidth2 and getFontMetricsFor. The delegate offers getIconForTab, getTextViewForTab and getBaselineOffset. I am matching those names rather than keeping shims for the old ones, so the renderer has a single way to reach each value.

For the style values, the renderer already implements CezannePropertiesTabbedPaneTab. Reading each field as CONSTANT.getValueOrDefault(context) makes the source of every value visible where it is assigned. It also falls back to the declared default when a theme leaves a property out. The button delegate follows the same pattern, so the code base stays uniform. The mapping is LABEL_ALIGNMENT into padding, then TAB_FONT, MINIMUM_WIDTH, ICON_TEXT_GAP, ROLLOVER_ENABLED, VERTICAL_OFFSET and CONTENT_INSETS, with TAB_SPACING and TAB_RUN_SPACING still pushed straight onto the ui. The field named padding ends up holding an alignment value. I leave its name alone here because layoutTab passes it on unchanged, but it is worth a look. The delegate needs verticalOffset for its own geometry, so I add a getter next to getMinWidth.

Some edge cases have to keep behaving the same. The translate decision still tests bit 0x10 of the region state, and the comment says the selected tab is shifted. I need to confirm CezanneRegionState keeps that bit meaning selected. The HTML path has to stay intact. When getTextViewForTab returns a view, layoutTab still stores it under VIEW_CLIENT_KEY, and paintText still paints the view instead of the plain string. In the width calculation the icon-text gap is only added when the measured text width is above zero. Icon-only tabs must stay narrow. Tabs with a custom component still take their size from that component's preferred size.

Other code may still reach the old names. The scrollable and scroll layouts, the delegate's baseline and sizing code, and whatever else called getTabIcon, getTabTextView or getTextYOffset need a look. So does anything that used DebugFlags or the other odd classes as style readers. If those readers become unused they can probably go, but only after a search confirms nothing else needs them.

A test should install the renderer on a tabbed pane whose style sets each tab property. It should check that every field, and the ui's tab spacing and run spacing, come out as configured, and that a missing property yields the declared default. It should also cover the tab width for text-only, icon-only and icon-plus-text tabs, checking that the gap counts only when text is present, and an HTML title measured through its view. Finally, a selected tab should be shifted while an unselected one is not.